The nearby-beacons geo map screen crashes in two situations. One is when a dreams update arrives after the fragment's view is gone, so the refresh spinner no longer exists. The other is when a limited-features dream is tapped while no companion is loaded. Both should be handled quietly: the list still refreshes, and the tap still opens a dream page instead of crashing.

Right now `updateDreams` always calls `swipe.setRefreshing(false)`. Dream updates probably arrive asynchronously, so they can land after the view is torn down and `swipe` is null. The result is a NullPointerException. The click handler has a similar problem. For a dream where `isLimitedFeatures()` is true, it calls `Companions.getCompanion().isEnable_limited_feature()` without checking whether a companion exists. The building-map sibling fragment has the same two spots and needs the same treatment, so both screens behave alike.

I'm going with plain null guards and not restructuring the lifecycle. When `swipe` is missing, skipping the spinner stop is harmless because there is no spinner to show. A null companion is treated as "limited mode off", so the tap falls through to `NewDreamFragment`. Opening the full page is the sensible default. `dreamAdapter.refresh` still runs unconditionally in the geo fragment. Whether `dreamAdapter` can also be null at that point still needs a look.

Tests should cover two cases. An update delivered with a null `swipe` must not throw. Tapping a limited dream with no companion must open the full dream page.